The citizenship input actor no longer builds against the current event types and the Tagged interface. It should compile again and behave as before: a touch still emits a single click effect, and the actor keeps its "RibCitizenshipInputActor" tag.

Right now the actor uses Touch and Click without importing them, and treats Click as a Kotlin object it can pass straight to b.y. It also overrides tag as a property. The event types now seem to be plain classes that share one instance, reached through `instance`. Tagged appears to want a getTag() function, not a property. I'll bring in ScrollEvent, TimerEvent, TouchEvent and ClickEvent under the short names the code already uses (Tick, TimeOut, Touch, Click). Then I'll emit Click.instance and implement getTag() with the same string.

Since Wish is probably no longer a sealed hierarchy, the `when` over the action needs an else branch. I'd rather throw IllegalStateException naming the action than quietly return Observable.empty(), because an unexpected wish points to a wiring bug. SetBankAccountEffectHandler throws in the same way, while EffectToNews returns null in its else. The bootstrapper and EffectToNews move to `.instance` in the same way. Tests should check three things: a Touch emits exactly Click.instance, an unknown wish throws, and getTag() returns the old string.